The order screen decides its starting tab in two places: the activity unpacks the "EXTRA_FLAG" index from its intent and hands it to OrderFragment. The fragment should take that starting tab straight from the launching intent, with no visible change in behaviour.

Right now `OrderDzbActivity.start` puts the tab index under "EXTRA_FLAG". When there is no saved state, the activity reads it back with a default of 0 and passes it as the first argument of `OrderFragment.newInstance`, along with the title "订单管理". A recreated activity gets its fragment back from the fragment manager instead. I want OrderFragment to read "EXTRA_FLAG" from the host intent itself. The activity then passes a fixed 0 and no longer translates the extra. I also rewrite the doc comment on `start` so it says who reads the key. Keeping the 0 argument means the `newInstance` signature stays as it is.

In the fragment, I still need to check what the first argument does once it stops carrying the index. I also need to check that any other host of OrderFragment, whose intent probably has no "EXTRA_FLAG", still falls back to the first tab. A test should cover three cases: `start(context, n)` opens tab n, an intent with no extra opens tab 0, and recreation keeps the current tab instead of resetting it.